The car order list misbehaves in several ways. If I change the status filter after the first page has loaded, scrolling for more can pull in orders of a different status than the list already shows. Sorting by price treats prices like 99.2 and 99.8 as equal, so the order comes out wrong. Switching time sort to descending just flips whatever order the list is in, so after a price sort it is not newest-first. And when a next-page request comes back with an error, the page count and the loading footer are left in a bad state.

Both the first-page task and the next-page task call orderCarList with CarOrderListActivity.this.orderStatus. The comment on that field says any non-empty value is sent with each page request, so orderStatus is read live. If the user changes the filter after page one, the next page is fetched with the new status and appended to a list that was built with the old one. I want the loaded list to remember the status it was requested with. So I'll add a listStatus field, set it from orderStatus inside the first-page before(), and have the next-page before() send listStatus. Resetting the filter still goes through the first-page path, which takes the new status and starts the list over. I'll update the orderStatus comment to say it now goes with the first page request.

The price comparators, in the load-completion sort and in the price-sort click handler, both ascending and descending, cast each parsed float to int and subtract. The existing comment admits that "99.2" and "99.8" then compare equal. I'll use Float.compare on the parsed values and keep the argument order, so each direction stays the same. That is the smallest change that fixes the truncation, and it also avoids relying on int subtraction. A non-numeric price still makes Float.parseFloat throw out of the sort. That is not changed here, and the comment should keep saying so.

For time sorting, the descending branch calls Collections.reverse on adapter.getOrderList(). That is only newest-first if the list was ascending by date beforehand. After a price sort, or straight after loading, reversing gives an arbitrary order. The ascending branch already sorts using CarOderVo's own Comparable ordering. I'll make the descending branch an explicit sort as well: parse getSubmitDate() with TimeUtil.parseDate and TimeUtil.sdf1, and compare the second date to the first. I need to check that Date and TimeUtil are imported in this file. I also need to know what parseDate returns when the text doesn't parse. If it can return null, compareTo would throw here, so that still needs a look. The comment above the block should describe date sorting instead of reversal.

In the next-page callback, a negative status code only shows a toast. But before() has already incremented pageIndex. The comment there says exception() rolls it back if the call fails, which does not cover the server answering with an error code. So after a server error, pageIndex stays one ahead and the next attempt skips a page. The footer may also stay in its loading state, since nothing tells mNextPageUtil that the attempt has ended. In the error branch I'll decrement pageIndex when it is above zero and call mNextPageUtil.completeNextPage() if mNextPageUtil isn't null. The guard keeps the 1-based index from going below zero in an odd state.

I'm not changing how a successful next page is merged into the full list, and I'm not changing the filtering behaviour described in the comments. The fixes stay limited to the status used for paging, the comparators, and the error path.

A test should load page one with one status, change orderStatus, trigger the next page, and check that the request carries the original status. Price sorting should put 99.2 before 99.8 when ascending and reverse that when descending. Descending time sort should give newest-first whatever the list's order was before, including right after a price sort. A next-page response with a negative status code should leave pageIndex where it was before the attempt and complete the next-page state, so a retry asks for the same page.